The texture-loading loop in RenderEnterCodeElement.loadTextures keeps two locals, texture and name, declared outside the loop and used only to pass a value straight into the map. This adds noise for no gain. The loop should be trimmed to its essential behaviour, with no change in what gets loaded, to match similar cleanups elsewhere.

At present loadTextures builds a fresh HashMap, makes an AtlasLoader on "menu/progress_transfer/atlas/", and for each PceType assigns "mineral_" + type + ".png" to name. It then fetches that region into texture and puts it in mapTextures keyed by type. Both locals are declared before the loop, live for the whole method, and are read exactly once per pass. Nothing else reads them. I can inline the getTexture call straight into put. Moving the declarations inside the loop would also tidy things, but it still leaves temporaries that only carry a value to the next line.

Behaviour must stay identical. That means the same region names, taken from the enum's string form, the same atlas loader, and the same selectionTexture and highlightTexture loading afterwards. The comment about every PceType needing a matching region still applies and stays. Once texture is gone, the TextureRegion import may no longer be used in this file, which needs a check. A test only needs to confirm that mapTextures still gets one entry per PceType value from the expected region name.